When an accessory connect ends in the FAILED state but carries no error, the card process wrongly treats it as a successful connect and carries on. A failed connect should always fail the process, with a meaningful accessory error even when none is supplied.

Right now the connect callback in DefaultCardProcess checks ABORTED first. It only goes to the failure branch when the state is FAILED and details.getError() is non-null. A FAILED result with a null error therefore falls into the final else, logs "accessory connect success", and continues as if the accessory were connected. The null check was probably there to avoid passing a null error into fail(), but it sends real failures down the success path.

I want the branch to depend only on the state. When the error is missing, I'll make a DefaultMposError with ErrorType.ACCESSORY_ERROR and the message "Accessory connect failed". That way fail() never gets null. The alternative, passing null through, would probably just move the problem into whatever reads the error. ConnectAccessoryListener has the same guard, so it needs the same fix to keep the two paths matching. A test should send FAILED with a null error and check that the process fails with ACCESSORY_ERROR and does not proceed. It should also check that a supplied error is passed through unchanged.